The code reads the logged-in user's id through two different accessors on the IM helper, `getLoginUser()` and `getLoginUser2()`. The home live list presenter uses `getLoginUser2()` for its list requests and its block-list lookups, and so do many other screens. The goal is one accessor for the current user id across the app, so every request and every "is this me" check takes its id from the same place and stays consistent.

In HomeLiveItemPresenter, the shared RequestBodyBuilder puts `uid` from `IMHelp.getInstance().getLoginUser2()` alongside `tag_id`. Both the multi branch (`getMulti`) and the single branch use it, and the single branch adds a page index. In each branch, the follow-up `blackAllList` call builds its own params with `uid` from the same `getLoginUser2()`. I plan to read the id from `getLoginUser()` at all three sites. Every value that goes out stays the same otherwise: `tag_id`, the page index, the endpoints and the observers. The main alternative would be to keep both accessors and document which one to use. That still leaves two sources for one value, so I would rather converge call sites on `getLoginUser()`. Whether `getLoginUser2()` can then be dropped from IMHelp still needs a look.

The same swap applies elsewhere: the gift, rank, effect, fans-club, party, moment, video-chat, user-info cache and Adjust tracking call sites. That includes string comparisons such as `String.valueOf(uid).equals(...)` and `Integer.parseInt(...)` in the share dialog. It only works if `getLoginUser()` returns the same string form of the id as the old accessor did. Its behaviour before login (null or empty) still needs checking, since `parseInt` and the reversed `equals` in VideoChatPanelView would fail on null. A test should pin down that the `uid` field sent by `getMulti` and `blackAllList` equals `getLoginUser()` for a logged-in user.